The user profile update step no longer fits the current repository and coroutine APIs. It reads the stored user, clears stored data and builds the anonymous user through members it should not be using. It also runs the profile fetch by passing a continuation object to `withContext` as if it were a coroutine context.

I want it rewritten against the current APIs with the same behaviour: an explicit user wins over the stored one, a missing user cancels, Loading counts as Cancel, any success clears the failure flag, and a fatal result switches to a fresh anonymous user.

Right now `invoke` falls back to `repository.getRawUser()` when no user is passed. It calls `withContext(DatabaseDispatchers.ioDispatcher, UserProfileFetchContinuation(...))`, which treats a continuation as a context element. On a fatal result it wipes `repository.userStore` and assembles an anonymous user through `anonymousUserAssembler`. Other call sites are moving the same way, such as the news paging source. So I switch to the `withContext(dispatcher) { ... }` block form and call a suspend `userProfileFetchContinuation(repository, uid, token)` inside it, instead of keeping a hand-built continuation class. The stored user comes from `repository.currentUser`. The fatal branch clears flags through `repository.appPreference.clearFlags()` and takes the anonymous user from `repository.localDataSource.getAnonymousUser()`. Whether `clearFlags()` wipes as much as the old store clear did is something I still need to check, because the comment promises the old account is not kept.

There are typing details. `Result.Loading` is generic, so the match needs `Result.Loading<*>`, as in `UserFetchContinuation`. Inside `Result.Success<*>`, `data` comes back untyped, so I cast it `as User` behind the `hasData()` guard rather than using `!!`. The `when` probably cannot be proven exhaustive over `Result`, so I add an `else` that maps to `Result.Cancel.CANCEL`. Tests should cover these cases:
- An explicit user is preferred over the stored one.
- No user at all gives Cancel.
- Loading gives Cancel.
- Success without data still resets `profileUpdateFailed`.
- Success with data stores and returns the user.
- A fatal result leaves an anonymous current user.